In BaseSwitcherPagerFragment, the cache-update listener that is handed to the query is named focusListener. The name suggests focus handling, yet it only reacts to cache and network updates. This misleads readers and future maintainers. It should be named for what it does, with no change in behaviour.

The field is an anonymous BaseWebService.ICacheUpdateListener. Its Javadoc calls it a cache update event listener (缓存更新事件监听器), and it refreshes the display when the network returns data. The query setup passes it to m_base_query.setCacheListener before submit(). The name focusListener has no clear link to focus, so anyone reading the fragment may look for focus logic that isn't there. I am renaming it to cacheListener so it matches both the interface and the setter it feeds.

This is a pure rename. The listener body, the order of getQuery, setCacheListener and submit, and the field's private visibility all stay the same. Because the field is private, nothing outside this class can refer to it. I should still search the class for any other use of focusListener beyond the setCacheListener call, and check whether any reflection or string lookup uses the name. No new test is needed. Existing behaviour, where cache and network updates reach the fragment, should keep passing unchanged.